The Tab4 binding class identifies its `vm` and `page` variables by the bare numbers 20 and 9. Those numbers must match whatever ids the BR class currently assigns. If a binding variable is added or renamed anywhere in the app, the ids can shift. `setVariable` would then quietly reject or misroute values, and property-change notifications would target the wrong field. The class also mixes fully qualified `com.welrador.yacce.R` references with plain `R` ones. Variable ids should follow BR automatically, and resource references should be written one consistent way.

Today `setVariable` switches on the literals 20 and 9. Comments name them `vm` and `page`. `setVm` and `setPage` call `notifyPropertyChanged` with the same literals. Nothing ties these numbers to BR, so they stay correct only while BR happens to assign exactly those values. BR ids are numbered across all variables in the module. A new variable in any layout can move `vm` or `page` to another number. This class would then return false for a real `vm` assignment, or notify observers about a field that does not exist, and the compiler would not flag it. The same pattern appears in the Tab1, blood, and seek-bar bindings, which I am moving to `BR.vm`, `BR.page`, `BR.onclickAdd` and `BR._all` as well.

I am replacing the literals with `BR.vm` and `BR.page` rather than just refreshing the numbers. Refreshing would only push the breakage to the next change in ids. With the symbolic names, the `// vm` and `// page` comments add nothing, so they can go. Probably I need to add an import of `com.welrador.yacce.BR` here, as the Tab1 file does; that still needs a look. For `R`, the file already uses plain `R.id.title` and `R.id.tv_app_version`. I am dropping the package prefix from `title_layout`, `nativeAdView` and `ic_app_avatar` so every reference reads the same. I should check that the `R` in scope really is the app's `R` and not some other module's. The slot indices 7 and 10 and the dirty-flag masks stay as they are.

A test should bind a `Tab4ViewModel` and a `Tab4Fragment` through `setVariable(BR.vm, …)` and `setVariable(BR.page, …)`. Both calls should return true, and an unknown id should return false. It should also confirm that the avatar falls back to `ic_app_avatar` when the URL is empty.